The paper download confirmation dialog shows blank buttons: members without a gold or trial VIP see an unlabeled left button, and other members see two unlabeled buttons. The per-paper download status label is also empty in every state. Users cannot tell which button downloads, which cancels and which offers the upgrade, or whether a paper is downloaded, downloading or failed. Every button and status needs readable Chinese text.

In `checkout`, the dialog is built with `MessageBox.createDialog(context, "", "", title, content, ...)`. The third and fourth arguments are probably the left and right button captions. The left one is always empty. The right one gets "升级学霸套餐" only when neither `isExperienceVip` nor `isGoldVip` is true, and is empty otherwise. The callback behaviour stays as it is. I only need to give each case meaningful captions. For VIP members, the left button becomes "取消" and the right becomes "下载". For the rest, the left becomes "下载" (spending the basic package's monthly paper) and the right becomes "升级学霸套餐". The `title` variable really holds a button caption, so I replace it with `leftText` and `rightText`, which default to the VIP pair and are overridden for non-VIP users. I add a comment recording which side does what. `content` no longer needs an empty initialiser because both branches assign it.

The status method looks up the `DownloadTask` and returns "" for no task, failed, success, downloading and init. I give each state its own label: "下载", "重新下载", "已下载", "下载中", "等待下载". Any state not listed keeps the earlier value of `result`, which I should check. Other empty toast texts in the paging fragments need the same treatment. Tests should pin down each state's label and both captions under the VIP and non-VIP conditions.